Reading saved texts where some locale files have been deleted from the texts folder has no test coverage. If the active locale's file is gone, lookups should still return a value through the default locale. If the default locale's file is gone as well, a re-read must not leave stale ids from the previous read usable. This behaviour should be pinned down so it cannot silently regress.

I want to lock down what TextManager.read does when files under TextIO.TEXTS_DIR_NAME are missing, so I am adding a test to the existing TextIO test class rather than changing runtime code. The setup writes a manager with one id and an added en_US locale that is also the active one. The write produces en_US.xml, and it also produces it_IT.xml, which is probably the default locale's file. I delete en_US.xml and read into a fresh manager. That read should still resolve the id through the default locale, so getValue must be non-null.

The second case reuses the same manager on purpose. After it_IT.xml is also deleted, I read again into that instance and expect setValue on the old id to return false. This checks that read replaces prior state instead of merging with it. I assert that each delete returns true, so a change in file naming fails loudly instead of passing by accident. Errors are collected into throwaway lists. I do not assert on them, because the exact reporting for missing files may reasonably change. The test needs the assertFalse, assertNotNull and assertTrue imports and ArrayList.